Callers elsewhere in the project reach the cached-scope helper under other names (rememberLambda, rememberComposableLambda, lambda) and expect it on a fixed JVM class name (PersistentCacheUtilsKt). They fail to resolve today. Those names and that class should work, each with the same behaviour as rememberCachedScope.

Today the file offers rememberCachedScope(key, content, composer), which returns a CachedScope, and invokeContent, which casts the content and calls it with the composer and 1. Other call sites probably use the names rememberLambda, rememberComposableLambda and lambda. They probably also look for these functions on the JVM class PersistentCacheUtilsKt. That class name comes from a @file:JvmName annotation placed above the package line. Without it, the facade class takes its name from the source file, which may not match.

The simplest fix is three thin wrappers that pass their arguments straight to rememberCachedScope. Copying its body instead would let the behaviour drift between the names. I should check that no other file already declares any of these names in app.cache.persistent. A top-level lambda in particular could clash or shadow something. A test should call each alias with the same key and content and check that it gives the same result as rememberCachedScope. It should also check that the facade class is reachable as PersistentCacheUtilsKt.